The app now bundles the biometric eSign module and other gateway modules, such as the camera and the eSign mandate module. The webview bridge test still assumes these modules are absent. It has to keep checking, with calls for modules the app really lacks, that such calls do nothing.

Today the bridge test in WebviewFragmentTest asserts that four calls do nothing: startKycCamera, sendKycSetuEvent, joinMeeting and sendBiometricSigningTriggerEvent. Each returns false, and joinMeeting returns false as a Boolean. The comment says all these modules are absent. That no longer holds once the camera and biometric eSign modules are registered in this app through their providers. Those calls would probably now start the module's activity instead of doing nothing. So I drop the startKycCamera assertion. I replace the biometric signing call with sendOtpSigningTriggerEvent, passing the same arguments. I keep eKYC SETU and video KYC, because the app still has no module for those. I still need to confirm that no OTP eSign module is registered, or the new assertion would fail for the wrong reason.

The same idea applies in TorvenorActivityTest. There only OKYC is left as a mode whose module is missing, and it should launch nothing. The invalid-mode case must still finish the activity with "Service mode invalid". The behaviour when a module is present belongs in the modules' own tests. One of these is the new biometric eSign activity test, which starts the module through the registered feature interface with "extraInputs". So this test should only check that a mode with no module launches nothing and does not finish the activity.